In the dynamic list adapter, a short title of five characters or fewer gets centred horizontally. When that row is recycled for an item with a longer title, the title stays centred instead of going back to its normal alignment. Long titles should always show with the layout's default alignment, whatever was bound to the view before.

DynamicViewHolder sets titleText to Gravity.CENTER_HORIZONTAL when the title length is five or less. Nothing ever undoes that. Because RecyclerView reuses holders, a view that once held a short title keeps the centred gravity when it later binds a longer one. This is the usual recycling bug: state is set on one branch and never reset on the other. The fix is an else branch that restores the alignment.

I could hardcode something like Gravity.START in the else branch, but that would override whatever the layout XML says, and that could include a vertical component. So I read titleText.getGravity() once in the holder constructor, before any binding changes it, keep it in a final field, and restore it when the length is over five. A test should bind a short title, then a long one to the same holder, and check that the gravity matches the original.